The movie screen's category list, long-press menu and stream-options dialog refer to their layouts, views, colours, drawables and strings by short opaque identifiers such as `nh`, `oh`, `Ea`, `Va`, `fb`, `m1`, `Y0`, `r` and `X0`. Nobody reading the adapter, the menu listener, the dialog or the screen tests can tell which row field, menu item or button is meant without digging into the resource files. Every one of these references should carry a descriptive name. Behaviour must stay exactly as it is, and the existing screen tests must keep passing unchanged in meaning.

The category adapter inflates its rows from `LayoutRes.g4` and finds the name, count and row container as `ResourceIds.oh`, `nh` and `Fe`. It paints the selected row from `ColorRes.r` and resets recycled rows to `DrawableRes.X0`. The popup menu listener branches on `ResourceIds.Va`, `fb` and `Ea`. The options dialog picks `LayoutRes.S1` or `R1` depending on device type and wires `m1`, `Y0`, `D8`, `da` and `Fl`. It sets the message from `StringRes.T8`. The focus listener in `ApiFactory` swaps between `DrawableRes.r` and `q`. None of these names says what it is. Worse, `ColorRes.r` and `DrawableRes.r` are unrelated resources that share a letter, which invites mix-ups.

The need is readability, not a defect. The screen tests make this worst, because they assert things like "the popup contains `Va` then `Ea`" or "`D8` has background `r` after `m1` takes focus". A reader can't check those against intent. I'll give each resource a name that matches its role. The count and name fields become `category_count` and `category_name`, the row container `category_row`, and the row layout `vod_category_row`. The selected and unselected backgrounds become `row_selected` and `row_unselected`. The menu items become `add_favourite`, `remove_favourite` and `show_options`. The dialog pieces become `options_confirm`, `options_close`, `options_left_buttons`, `options_right_buttons` and `options_message`. Its two layouts become `stream_options` and `stream_options_tv`, the prompt `remove_recent_watch_question`, and the focus drawables `tab_focused` and `tab_unfocused`.

I'll rename in place rather than add descriptive aliases next to the old names. Aliases would leave two names per resource and keep the opaque ones alive at call sites. A full rename means every reference has to move together: the adapter, `MenuItemClickListener`, `StreamOptionsDialog`, `ApiFactory`, the resource definitions and this test. Probably other screens use some of the same ids too, so I still need to search the whole project for each old name before I drop it. The comments that mention old names also need updating. That includes the dialog's note about which layout TV devices get, and its note that the close branch repeats the dismiss.

Both dialog layouts must define every id the dialog looks up. `onCreate` calls `setText` on the message view straight away, so a layout missing `options_message` would fail on open. Both variants need the renamed ids. The adapter passes `ColorRes.row_selected` to `getDrawable`. The test reads that row's background as a `ColorDrawable` and compares it with `ctx.getColor(ColorRes.row_selected)`, so the renamed colour has to stay a colour resource. Nothing about focus handling, the `autoPlayNext` guard on adding, or the 300 ms refresh delay should move.

In the test, every assertion keeps its shape and only the identifiers change. The category counts and selection backgrounds, and the search filter reading the name field, stay as before. So do the popup's item order for adding versus removing a favourite and the options dialog's focus-driven backgrounds. Confirming still clears recent-watch, closing still leaves it untouched, and the dialog width is still 480 dp on TV. The dashboard case still expects `show_options` to open nothing.

If the suite passes with only names swapped, that pins down the point of the exercise: each renamed id the assertions touch resolves to the same view, layout, colour or drawable as before. Any such id that was missed or mismatched would surface as a null view, a wrong background, or a changed menu order in these assertions.